Several test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in timeout and failure message, and the same "fetch the user's info and put it in the session" line is repeated across many tests. The test support should offer one shared way to wait for a condition while running the main looper, which can optionally advance the clock, and one shared way to set up the logged-in user's session info. That keeps the tests consistent and shorter.

Today the test application's `await` runs its own loop. It idles the main looper, checks whether the LiveData value is done, sleeps 10 ms, and gives up after 20 seconds with an AssertionError. The test classes for video room, telecom listener and login each define a private `waitFor` with its own timeout and its own message: 15 s, 5 s, 10 s and 20 s, using assertTrue or check. Many tests also repeat `SessionState.userInfo = app.await(...fetchUserInfo()).data`, and one helper calls `SessionState.updateUserInfo` on the same data.

I'll add a single top-level `waitFor` next to the test application, so callers can import it without holding the application instance. It takes a description, a `Duration` step that defaults to zero, and the condition. It checks the condition first and throws via `check` with "timed out waiting for …" once 20 s have passed. Otherwise it calls `idleFor(step)` on the main looper shadow and sleeps 10 ms. The step parameter lets tests that depend on delayed posts move the clock instead of busy-waiting. With a zero step the loop probably acts like the old `idle()` calls. `await` then becomes a thin wrapper: it waits until `data.value?.let(done) == true` and returns the value with an unchecked cast, which is fine because the condition guarantees it is non-null and done. I'm choosing a free function over a method on the application because the existing copies live in tests that don't all use the app.

`keepUserInfo` wraps the fetch-and-store step. The settings helper that used `updateUserInfo` switches to the plain assignment, so I should check whether `updateUserInfo` has side effects that the settings tests rely on. Login's old timeout message included the error text and fragments. That detail goes away, which makes failures there harder to diagnose. Every caller's imports need updating. Telecom's 5 s limit grows to 20 s, so failing tests there take longer to time out. Tests should show that the existing suites still pass with the shared helper.